Several parameter names in the networking wrapper are misleading. `compatiblePost` takes a URL but calls it `params`, and `onDealSuccess` receives the response body but calls it `msg`. Readers misinterpret what gets passed. Rename them to describe their contents, with no change in behaviour.

Right now `compatiblePost(String params, HashMap<String, Object> map)` copies the map into a `HashMap<String, String>` and then calls `super.post(params, maptemp)`. The first argument is the URL, the same role `loadUrl` plays in the other post method, so `params` suggests query data and that is wrong. Likewise, `onDealSuccess(int code, String msg)` parses `msg` straight into a `JSONObject`, so it is the response body, not a message. I rename these to `url` and `result` and update their single uses. The other classes get the same cleanup, such as `takePicPath`, `listener` and `notchInfo`.

Parameter names are not part of a Java method signature. Overrides and callers therefore keep compiling, and the names only need to be consistent inside each method body. Nothing a test observes changes. The existing behaviour of posting to the given URL and parsing the success body is what should stay pinned.